In the answer report list, the law name header is supposed to appear only on the first category of each law. The first-of-law decision should depend on the current category list alone, so headers come out the same however often rows are rebound or data is reloaded. Today both report adapters also keep a record of "already shown" law ids that nothing reads. In one adapter that record is never cleared, even when data is replaced. These duplicate trackers should go, and both adapters should share one rule.

In AnswerReportAdapter2, getView decides whether to show the law name by calling a private isFirstOfLaw that scans categories before the position for the same lawId. It also adds the lawId to shownLawIds. That set is only ever added to, nothing reads it, and setData doesn't clear it, so it only ever grows. AnswerReportAdapter3 has the same scan plus a loadedLawIds set. It is cleared in setData and in clearLoadedState, but it is equally unused for the decision. The sets add nothing except stale state and a misleading comment, so I'm removing both. I'm also dropping clearLoadedState, whose only job was clearing that set. Callers of it still need a check across the project.

Rather than keep two identical loops, I'm making the Adapter3 version a static, package-visible isFirstOfLaw that takes the list. Adapter2 will call it with its own categories, which depends on both classes staying in the same package. The behaviour stays the same. An empty lawId still hides the header before the helper is reached. Position 0 is always first, and the lookup is O(position) per bind, which is fine at these list sizes. The HashSet and Set imports go in both files. A test should pin down that, for lawIds A, A, B, A, only positions 0 and 2 show the header. It should also check that rebinding in any order, or calling setData again, gives the same result.